The bitmap-masking coroutine body, and other coroutine bodies like it, are written against terse, unclear type and helper names: a base class jl.i_2, an interface ql.n_2, a continuation type hl.f_2, a scope type ho.e0_2, a unit value dl.a0_2.a and a result check sh.m_2.v0. Nobody reading this code can tell what it does or connect it to Kotlin coroutine concepts. These classes should read in terms of the standard Kotlin and kotlinx.coroutines types, with behaviour left unchanged.

MaskBitmapCoroutine is a two-argument suspend lambda. It holds the source and mask bitmaps. create builds a fresh instance bound to the given continuation. invoke casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result and only then builds the masked bitmap inside a try block. Each of these steps is spelled with an unclear short name. From how they are used, jl.i_2 is plainly SuspendLambda, ql.n_2 is Function2, hl.f_2 is Continuation, ho.e0_2 is CoroutineScope, dl.a0_2.a is Unit.INSTANCE, and sh.m_2.v0 is ResultKt.throwOnFailure. Swapping these in gives the same structure and the same call order, only readable.

I'm keeping Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) signature still overrides as it is. I'm not retyping it to the real parameter types, because that would ripple into callers. The arity passed to super stays 2. The masking logic and the return-null-on-exception contract stay as they are. The sibling coroutines get the same treatment: SaveAsPngCoroutine, SaveImageCoroutine, and VideoLoadLauncher, where the launch call with default arguments becomes an explicit BuildersKt.launch. In SaveImageCoroutine the error logging becomes Timber.e, and its comment needs to follow. A test should still confirm that the result keeps the source size, comes back as ARGB_8888, and that a failing build yields null.